Saving a profile setting forces every caller to spell out all nine fields of SaveUserProfileBody, even when only one value changes, such as the language or a single notification toggle. Callers and tests have to pass a run of explicit nulls to build the request. Anyone should be able to build the body by naming just the fields they mean to send, with the rest left out.

SaveUserProfileBody is a Moshi-generated data class with nine nullable properties: seven notification flags plus Language and Timezone. None of them has a default, so every construction site must pass all nine positionally or by name. The profile save request probably carries only the fields being changed, with the others null. That makes call sites noisy and easy to get wrong, and the new test helpers that drive the API will hit the same wall. The fix is to give each parameter a default of null. Named arguments then cover partial updates. Overloads or a builder would add code the data class already makes unnecessary.

Moshi's generated adapter handles constructor defaults, and the JSON names stay the same, so the wire format does not change: a defaulted null is written just as an explicit null is. That still needs a check against how the adapter writes nulls. Existing callers that pass all nine values keep compiling. A test should build the body with one named field and check that the others are null and that it serializes under the expected keys.